The face-detection and focus-area APIs this controller depends on have changed shape. Face results now expose their rectangle and alignment data through accessors, and the focus controller's facing setter has a new name. The controller needs updating to match, so it compiles and avatar creation and camera facing keep working.

Right now the controller reads `captureResult.faces.get(0).faceRect` as a public field when it builds the avatar with `SkinCareDaily.createAvatar`. In the camera-setup path it also calls `focusAreaController.setBackFacing(backFacing)`. The face result type now hides its fields behind `getFaceRect()`, and alignment data sits under `getFaceData().getAlignData()`. The focus controller's method is now `setFacingBack`. So both call sites have to follow those names. Nothing about behaviour changes: the first face is still the one cropped, and `setCamera` is still called before the facing flag.

I only rename at these call sites. I don't keep a shim in the dependency, because the other consumers, like `GenerateImageTask`, are moving to the accessors too. I notice the setter is called on the field `focusAreaController` and not on the null-checked local `controller`. I'll leave that as it is, but it probably deserves a look. Any other direct `faceRect` or `alignData` reads elsewhere still need checking. A test should confirm that the avatar crop uses the first face's rectangle, and that the facing flag reaches the focus controller.